Looking up a device parameter only works when the caller spells the key exactly as the reply did. Axis replies prefix keys with "root.", so asking for "Brand.Brand" finds nothing even though "root.Brand.Brand=AXIS" is there. The lookup should treat the "root." prefix as optional so either spelling finds the value.

Right now `Parameters.get(String)` is a plain `values.get(key)` on the immutable map, so the key must match the stored text exactly. The typed `get(key, type)` probably goes through the string `get` and has the same problem. Rewriting keys when the map is built would also work, but it would change what callers see if they iterate or list keys. A fallback at lookup time is smaller: try the exact key first, and if that misses, try the other form, stripping "root." when the key has it and adding it when it doesn't.

Exact matches still take precedence, so a reply that somehow has both spellings returns the one that was asked for. The fallback is one step only, so it never makes a double "root.root." prefix. I'm keeping "root." as a constant and noting the rule in the class Javadoc. Tests should check that each spelling finds a value stored under the other, and that a missing key is still empty.